Across the dialogs and fragments, view lookups still cast the result of findViewById to the field's type: TextView, MaterialButton, GfVwPadSelectieView and so on. Since findViewById is generic, these casts are redundant. They add noise, trigger IDE and lint warnings, and make it easy to leave a stale cast behind when a layout element's type changes. The wanted result is that view binding code reads cleanly with no redundant casts, while the app's behaviour stays exactly the same.

In the path selection dialog, the setup code looks up the intro TextView, the GfVwPadSelectieView path label, the empty-directory message, and the select and close MaterialButtons. Each lookup wraps view.findViewById in an explicit cast. findViewById is a generic method, so the return type is inferred from the assignment target and the casts add nothing. The same pattern appears in ImageViewDialog, ImportRecapDialog, DeleteConfirmDialog, NewFolderDialog and FilesFragment, and probably in other files as well. I want to clean them all up in one pass so the style stays consistent.

The fix is mechanical. I drop the cast and keep the assignment to the typed field, and the compiler infers the same type. I'm not switching to view binding, even though the repeated lookups hint at it. That would mean generating binding classes and touching the layouts, which is a much bigger change than removing warnings. A local variable like introText in ImportRecapDialog also works, because its declared type drives the inference.

One case needs care. In FilesFragment, searchView.findViewById(R.id.search_src_text) is cast to SearchView.SearchAutoComplete and passed straight into a local. That cast could probably go too, but I'll check each site rather than strip casts blindly. Anywhere the result is used in an expression instead of being assigned, the cast is still needed.

Runtime behaviour doesn't change, because a wrong type fails at the assignment just as it did before. No new test is needed beyond making sure it compiles and that the existing dialogs still open and show their texts and buttons.